Two problems on the episode screen. If the screen is stopped before its audio or cache service connects, it keeps holding those service bindings, and a paused-track blink can keep running after the screen stops. Also, choosing "download and play" for an episode while the audio service is playing a different list starts the wrong track. It should play this screen's own episode.

Today the stop path unbinds the audio and cache services only when audioBound or cacheBound is set. Those flags are probably set in the connection callback. When the activity stops between bindService and onServiceConnected, only the request flags (audioBindRequested, cacheBindRequested) are true, so nothing is unbound and the connection leaks. The fix is to unbind when either flag is set. The request flags are reset in the same block so the next onStart binds again. The same stop path also leaves the blinking animation alone. I stop it there, since the next onStart's binding restarts it if the track is still paused. The Podcast29314 episode screen and the Podcast29315 list screen get the same bind-flag change.

In the download-and-play path, TRACK_INDEX is sent to the service, but the service may still hold another screen's playlist. The index then points into the wrong list. startPlayback already handles this, so I copy its approach here. When audioService is available, I set the playlist, set playerType to 2 and make the playlist active before starting the intent.

Tests should check two things. First, stopping each screen right after create and start restores the app's bound connections to what they were before. Second, download-and-play while another list is playing ends on this episode's URI, played from cache.